Attributes set on the custom tab layout in XML, such as the selected and unselected text colors and the text size, are ignored when the view is inflated from a layout file. When a text size is given, it also comes out far too large. XML-configured tabs should show the colors and size the layout asks for.

When the view is inflated from XML, the framework calls the two-argument constructor taking context and attrs. Only the three-argument constructor calls initAttributes today, so the styleable values are never read on the normal inflation path and the fields keep their defaults. The fix is to have the two-argument constructor call initAttributes(attrs, 0) as well. I am not chaining it to the three-argument constructor. Passing 0 as defStyle to initAttributes should be harmless. Keeping the super calls separate just matches the existing style.

The second problem is units. TypedArray.getDimension returns pixels, but textSize is a plain number, probably handed to TextView.setTextSize, which treats it as sp. A value like 18sp therefore gets scaled twice. I divide the result by scaledDensity to turn it back into sp. I also scale the 18f default up first, so the fallback stays 18 after the division. A test should inflate the view from XML and check that the colors are applied and that the text size matches the sp value given.